In the community reply screen, loading earlier replies at the top puts the new rows in the wrong place when the list has a header view. Any position remembered for deleting a reply then points at the wrong item. Re-opening the reply dialog can also leave an older poll timer running. Inserted replies should appear correctly, deletes should hit the intended reply, and only one delayed-dialog timer should be active.

When loadType is LOAD_HEAD, the code prepends newList to mData and calls adapter.notifyItemRangeInserted(0, newList.size()). The adapter probably has header views, since the code calls removeHeaderView and the adapter offers getHeaderLayoutCount(). Adapter position 0 is then the header and not the first data row, so the insertion is announced at the wrong offset. I want to notify starting at adapter.getHeaderLayoutCount() instead. Prepending also moves every existing item down by newList.size(), so a pending deletePosition goes stale. I shift it by that amount, but only when it is not -1, the "no pending delete" value. After a page shorter than pageSize, the header is removed once the insert is announced, and that order stays the same.

In showReplyDialogDelayed, each call makes a new Timer and overwrites mTimer. Any earlier timer keeps running and can still fire its task. The smallest fix is to cancel an existing mTimer before creating the new one. A test should prepend a page while a delete is pending and check that the right reply gets removed. It should also call the delayed dialog twice and check that the poll task fires from only one timer.